Tapping a banner whose link is a "jumpNXJYZ://mainActivity" URL crashes the app for a logged-in user when the mainActivityId query parameter is missing or not a number. A malformed banner link should not take the app down; the tap should simply do nothing instead.

In BannerHolder's click handling, a logged-in user who taps a mainActivity link goes through a parse of the link with Uri.parse. The code reads mainActivityId with getQueryParameter and passes Integer.parseInt(mainActivityId) straight into ActionHomeAct.startActivitiy. If the parameter is absent, getQueryParameter returns null. If it is empty or non-numeric, the string cannot be parsed. In every one of these cases parseInt throws NumberFormatException, which escapes the click listener and crashes. The existing comment already warns about this.

I wrap just the parse in a try/catch for NumberFormatException and return early, so the tap is ignored. That covers null as well, because parseInt(null) throws NumberFormatException. I could check for null or use a regex first, but catching the parse failure covers every bad input in one place. I update the comment to match. The FragmentActivity cast stays untouched. A test should cover a missing parameter, a non-numeric value and a valid number: the first two start nothing and do not crash, and the valid number starts ActionHomeAct with that id.